The expand/collapse listeners in the baobaofund screens set the arrow image using raw numeric resource ids (2130837511 and 2130837512). Those numbers depend on how resources happen to be built, so they can break silently. The arrows should instead reference the up and down arrow drawables by name.

Right now the panel listener checks whether SevenDayLabel is shown. If it is, the listener sets detailArrow to image 2130837512 and hides the label. If it is not, it shows the label and sets the arrow to 2130837511. These integers are generated resource ids. They are not stable, and any new drawable or change to the build can shift them, so the arrow could end up showing the wrong image or fail to find its resource. The same literals appear in the sibling listeners for riskArrow, rateArrow and the other detailArrow, so I'll fix all of them together. Other listeners may use the same literals too, and I'll grep for them.

The fix is to import cn.com.lordavio.R and refer to R.drawable.arrow_down for the collapsed state and R.drawable.arrow_up for the expanded one. That mapping is my reading that 2130837512 is the down arrow and 2130837511 is the up arrow. It needs a check against the drawable files before I commit to it, and the code comment that says the ids swap places should not be taken on trust. The branch logic and the visibility changes stay exactly as they are. A test should toggle each panel twice and assert that the arrow drawable matches the visibility state each time.